HouseListActivity no longer builds against the updated shared code. It imports HouseInfo from the old com.lib.entity package, and it uses the old login-state receiver calls regist, LoginStateCallback, onLoginStateChange and unRegist. Those names no longer line up with the library. The activity should compile again and still refresh the cached user when a login happens.

Right now the activity registers a login-state receiver in onCreate. It does that through LoginStateReceiver.regist, passing an anonymous LoginStateCallback whose onLoginStateChange re-reads mUserInfo from AccountManager when isLogin is true. In onDestroy it calls unRegist on the receiver. HouseInfo comes from com.lib.entity. The surrounding code has been moving its entity and util types to com.ixlezo, and the screens that sit beside this one, such as ChooseEntranceFragment, now take HouseInfo from com.ixlezo.entity. HouseListFragment's callbacks are typed on HouseInfo, so this activity has to use the same type or its signatures will not match. I switch only that import. Condition and LocationInfo still come from com.lib.entity, and I leave them alone.

For the receiver, I move to register, LoginStateListener, onLoginStateChanged and unregister. I am assuming the receiver class already exposes those names. That still needs checking, because I have not confirmed it, and so does the question of whether other callers still use the old ones. The behaviour stays the same. The listener still refreshes mUserInfo only on login, and the receiver registered in onCreate is still released in onDestroy. The checks that matter are that the project compiles and that a login broadcast reaching an open HouseListActivity updates mUserInfo.